When the app comes back from the background and the main screen is rebuilt, the air-water device dashboard does not come back properly: the Kotlin control fragment cannot be recreated by the system, so the dashboard and its wind bar are missing. The restored screen should behave like a fresh one, with power control enabled and the wind seek bar visible again.

AirWaterControlFragment2 has only a constructor that takes isA2Model, with no default. When an activity is recreated, the fragment framework rebuilds fragments through a no-argument constructor. For this class that probably fails and throws during restore, so the dashboard is lost. The simplest fix is to give isA2Model a default of false. Kotlin then also emits a no-arg constructor, and every existing caller that passes the flag works as before. Writing a separate secondary constructor or a newInstance factory with arguments is a bigger change than this bug needs. I still need to check how the A2 distinction is recovered after restore, since the default means a restored instance starts with false.

In AwDashboardTest I keep the ActivityController from buildActivity(...).setup() rather than calling get() on it straight away. After the existing power, wind and mode checks, the test calls controller.recreate(), waits for airWaterControlPower on the restored activity to become enabled, and asserts that a2ControlWindSeekBar is View.VISIBLE. That pins down both that recreation no longer breaks the fragment and that the wind bar comes back on the rebuilt dashboard.